The shared click listener in the snackbar package is named `a_2`, which says nothing about its purpose. It is used across many activities, observers, adapters and dialogs. Give it a descriptive name so call sites read clearly, without changing any click behaviour.

Today `DeviceAirPurifier2Activity` builds its speed and anion card listeners from `a_2`, passing an integer selector (11 and 12) plus two arguments: the activity and either the speed strings or the `Ref.ObjectRef` holding the anion label. Other call sites pass different selectors and argument pairs, for example 4, 5, 9, 10 and 20. So the class is probably one listener that dispatches on that number over a pair of captured arguments. I'm naming it `ArgPairClickListener` to describe that shape. Splitting it into one class per selector would be the finer-grained option, but that is a larger, riskier change, and a rename keeps every selector path exactly as it is.

The rename must land everywhere at once: the class itself, plus every import and fully qualified reference in the Kotlin and Java callers. A single missed call site breaks the build. Selector numbers and argument order stay untouched. A test should pin down that tapping each card still triggers the same selector branch as before.